Several methods on the preferences repository have names that do not describe what they return or write. The one called getTargetBadge returns the daily steps goal, getLastAcknowledgedTargetBadge and getPermissionState return the start-of-week setting, getDataStore returns the acknowledged badge targets, and setLastSyncTime is misnamed too. Callers in the view models, use cases and tests read as if they fetch badge or permission data. That misleads anyone working in this code. The methods should be named for what they do, with no change in behaviour.

The repository's behaviour is correct; only its names are wrong. getTargetBadge reads stepsGoalKey with a 7000 default. getLastAcknowledgedTargetBadge reads startWeekOnKey with a default of 1. getPermissionState maps the same key into a Flow with the same default. getDataStore maps badgesStore into AcknowledgedBadges. The KDoc on the interface already calls these "the daily steps goal" and "the start-of-week setting", so the names disagree with their own documentation. setLastSyncTime launches a fire-and-forget write on a fresh IO scope. Going by the setting it writes, it probably belongs under a name about the happy moment date.

I'll rename rather than add new names alongside deprecated old ones. The interface is the project's own, and keeping both sets would preserve the confusion. The new names are getStepsGoal, getStartWeekOn, getStartWeekOnFlow, getAcknowledgedBadges and setHappyMomentDate. The bodies, keys, defaults and catch-to-empty behaviour all stay untouched. The comments that mention the old names need updating too: the default note on the flow and the setIntPreference note about badgesStore. I'm not touching the non-cancelled scope in the setter here; it is a separate concern.

Every caller has to follow. That covers ReportsViewModel, ReminderViewModel, HomeDataLoader, StepsSyncCoroutine, EditDailyGoalLambda, SaveStepsUseCase, SaveWalkingTimeUseCase, NewAchievedBadgesCheckerUseCase, and the badge notification instrumentation test. The setter's callers still need to be found and updated. ReminderViewModel binds the start-week flow to a lambda parameter named perm, which is probably worth a second look. Tests should pin that the behaviour is unchanged: the steps goal defaults to 7000, both start-week reads default to 1, and the acknowledged badges come from badgesStore, so a value written through setIntPreference shows up there.